The rate/share prompt and its share icon misbehave in three ways. After midnight the prompt can appear again right away, even though the minimum interval since it last showed has not passed; only the daily count should reset. A large configured interval can compute wrongly and let the prompt show too early. If copying the share icon to storage fails partway, a broken file is left behind and reused by every later share. The prompt should respect its interval across days, and a failed icon copy should leave nothing behind.

When rate_clicked is unset, the show logic reads rateshare_last and then calls resetShareCountIfNewDay. On a new day that helper clears rateshare_count and also writes -1 into rateshare_last. The comment says the local last keeps the old time, and that is true, but only for this one call. If the interval blocks the prompt now, the stored value is already -1. On the next call, curMills minus -1 beats any interval, so the prompt shows early. The fix is to stop resetting rateshare_last in the helper and keep only the count reset. A stored value that is still -1 then only means the prompt has never shown, which the existing comment already covers.

The interval test multiplies showIntervalMs by an int 1000. The name says milliseconds but the code scales it by a thousand, so the real unit is unclear. If the field is an int, the product can overflow for large values and wrap negative, and the test then passes wrongly. Using a long literal makes the multiply run in long arithmetic.

extractIconPath copies the asset once and later calls reuse the file, but the output stream is never closed. If the copy throws midway, the partial jpg stays and counts as copied. I close out on success and delete the file in the catch, so the next call tries again. This matches the partial-file cleanup that KenelService gains. Tests should cover three things. A prompt shown late yesterday stays hidden on both a first and a second call after midnight until the interval passes, while the count resets. A large interval does not let the prompt show early. A failed copy leaves no file on disk.